The list adapter in the chat package that renders the several row layouts (profile blocks, user rows, photos, notices) still depends on the old support classes. These include the app's own host activity type, the image loader and request classes, the tracking click listener, and the text helper from their former packages. It also calls helpers with unclear short names. Those classes are being moved and renamed across the project, so the adapter no longer fits with its neighbours. It should build against the new locations, accept any FragmentActivity as its context, and keep every row's look and click behaviour exactly as it is now.

Right now the adapter keeps its context as a HostActivity in a final field and takes one in its constructor. Every row builder (getBlockView, getSimpleView, getCompactView and the cases in getView) copies that field into a local, calls getSystemService("layout_inflater") on it, and inflates a layout with no parent. The adapter also pulls ImageLoader and ImageRequest from app.image, TrackingClickListener from app.listener and TextUtil from app.util. It reads the stored user number through com.bumptech.glide.d_2.q, and for the owner's own post it wires the edit button through com.google.android.material.datepicker.k_2 with an index of 15 or 17. The add and action buttons use UserActionClickListener with indices 0, 1, 4, 6 and 8.

The neighbouring files are being updated to new names. The chat list task and NoticeLoadTask now read preferences through AppUtil.getPref, post through HttpClient.postJson and show errors through AppUtil.showMessage. NetworkTask now imports ui.AlertParams and IndexedClickListener. Once the old classes go away this adapter stops compiling, so it has to follow the same moves. The image classes move to the imaging package, the tracking listener to click, TextUtil to util, the preference read to AppUtil.getPref, the edit-button listener to IndexedClickListener, and the per-row action listener to MemberActionListener.

For the context I am dropping HostActivity and typing the field and constructor as androidx's FragmentActivity. The adapter only ever uses the context to fetch the layout inflater, and any activity can do that, so the app-specific type buys nothing here. I could keep HostActivity under a new package, but that would tie a generic list adapter to one screen class for no reason. The local variables in each builder keep their hostActivity names. Only their declared type changes, so the inflation path is untouched.

The behaviour must not drift. The three-way branch in the block view stays the same: the viewer's own post shows only edit, a notice shows no buttons, and anything else shows add and report. The user-number comparison must still read the "user_sno" key, against ProfileTalkFragment.hostActivity in the block view and ChatRoomFragment.hostActivity in view type 6. The listener indices must carry over exactly: 15 and 17 for edit, and 6, 8, 0, 1 and 4 for the member actions, because the listeners probably switch on that number. The photo listener and the TrackingClickListener indices 6, 7 and 9 also stay as they are.

Some things outside this file need checking. Every caller that builds this adapter must now pass something that is a FragmentActivity, which is probably true if HostActivity extends it, but I still need to look. The hostActivity fields on ProfileTalkFragment and ChatRoomFragment have to be acceptable to AppUtil.getPref. The IndexedClickListener import goes at the top, which matches the other chat files. Since the code already calls com.bumptech.glide.d_2 by its full name, I can leave AppUtil qualified rather than add an import.

A test should build the adapter with a plain FragmentActivity for a few view types and check that getView inflates a row. For type 5 and type 6, it should check that a row whose userSno matches the stored "user_sno" shows the edit button and hides add, and that other rows do the opposite. It should also check that clicking each button reaches the listener with the same index as before. For type 5 in particular it should confirm that a notice row hides both buttons.